The projectile aiming code for the baseball bat's shoot helper has a redundant `(double)` cast when it adds the target's eye height to its Y position. Tidy it so the aiming math reads cleanly. Aiming behaviour must not change.

In `shoot`, `d0` is the vertical offset: the target's Y position from `func_226278_cu_()`, plus its eye height from `func_70047_e()`, minus 1.1. The code casts the eye-height term to double before adding. Because the left operand is already a double, Java widens the sum to double on its own. That makes the cast noise, and it reads as if there were a precision concern. The fix is to drop the cast and leave the 1.1 offset and the rest of the expression as they are, since the aim point must not move.

Numerically nothing changes. Whether `func_70047_e()` returns a float or a double, it ends up widened to double before the addition either way. The horizontal deltas `d1` and `d3` and the arc-lift logic below are left alone. No other files change alongside this one. A test here would only confirm that the computed arrow trajectory for a fixed shooter and target is the same as before.